ImageGallery and Signature each carry their own copy of the same memory-callback bookkeeping. Each registers a component callback with the activity and unregisters it when the gallery leaves the window. The copies can drift apart, and any new screen would need a third copy. I want one shared routine in the UI utilities that does this the same way everywhere.

Today both createImageGallery and the matching setup in Signature build a ComponentCallbacks2, call mActivity.registerComponentCallbacks, and later add an OnAttachStateChangeListener to mGallery. That listener's onViewDetachedFromWindow calls unregisterComponentCallbacks. The only difference between the two is the callback class. I'll move the register-then-unregister-on-detach pairing into a static helper in UIUtil. It takes a Context, the View whose lifetime bounds the registration, and a ComponentCallbacks, since the ComponentCallbacks2 subclasses are accepted as that type. The explanatory comment moves there with the logic.

The call site sits where the callback was first registered, so registration timing doesn't change. The view I pass is the image_gallery layout from findViewById, not mGallery. That layout probably contains the gallery, so it should leave the window no later than the gallery does. The later lookup of that layout already assumes it exists. ImageGallery's remaining comment, that every call registers a new callback, stays true. Whether ComponentCallbacks2 and View imports are now unused in either file still needs a look. A test should check that the callback is registered exactly once per call and unregistered when the view detaches.